Reports from the live-class report dialog never actually reach the backend. Pressing OK after picking an issue should send the chosen reason, together with the user and class ids, to the server. The outcome should then come back so the dialog can react to whether it was accepted.

Right now RotationLockViewModel only collects repository.responseStateFlow into lockState through LockStateCollector in init. It offers nothing the report dialog can call to send a report. The dialog's OK button goes through a generic ClickDispatcher, and no request reaches the server. ChatRepository is gaining a suspend submitReport that calls the API and emits the success flag into responseState. That means the view model only has to launch it with launchOnLifecycle. I won't add a new LiveData or callback for the result, because the existing lockState collection already carries whatever the response flow emits. The dialog can observe what it already observes.

The catch is that lockState is shared. A report result arrives looking like any other Boolean on that flow, so I document that behaviour on the method. Elsewhere, the dialog builds the ReportRequest and guards the network check, the empty selection and unparseable ids. IvsApiService gains the POST endpoint. A test should check that submitReport delegates to the repository and that a true or false emission reaches lockState.